The shared UI pieces the season screen uses have been given clearer, consistent parameter names across the app. These include the loading screen, the toast, the reward header, the season content list, and the grammar and exam navigation routes. The grammar screen and the season list helpers are already being moved over. The season screen still calls these pieces with the old argument names, so it probably no longer builds. It needs to use the current names and keep behaving exactly as before: the same loading overlay, toast, badge click, and the same values passed when navigating to grammar and exam.

The season screen passes named arguments that no longer match the components it calls. LoadingScreen now takes imageId, iconId and isLoading instead of image, icon and visible. ToastTellMe takes toastState instead of state. RewardHeader's click is onBadgeClick. The content component that receives onChangeStatusUpdate and layoutDirection now expects onEvent and uiState. The grammar screen already calls LoadingScreen with iconId, imageId and isLoading, which confirms that shape. The navigation routes are the same story. GrammarRoute uses seasonId, type and evaluated, which fit the effect's fields better than chapterId, key and unChallenge. ExamRoute uses seasonIds, evaluated and seasonExamType.

I'm only renaming at the call sites. I'm not changing any of the values: the loading condition, the toast state, the handlers and the effect fields all stay exactly as they are. I could add adapter overloads with the old names, but that would keep two vocabularies alive while the rest of the app moves to one. Other files are already switching to the new names, so this screen should follow. The onStart lambda now goes into onEvent. Its call site and its declared type look the same to me, but I want to check that the signature the content component expects really matches. ExamRoute's plural seasonIds takes it.seasonId. I need to check that the route's field type matches what the effect carries, because the name alone doesn't tell me.

For tests, I'll check that tapping a grammar step builds a GrammarRoute with seasonId equal to the season id as a string, and with type and evaluated taken straight from the effect. An exam effect should produce an ExamRoute whose seasonIds, examId, evaluated, hasPurchased and seasonExamType mirror the effect. The loading overlay's visibility should still follow the same condition as before.